The constraints wrapper class is called `dx`, a name that says nothing about what it holds. Every call site that reads a fixed or bounded height or width through it is hard to follow. It should carry a descriptive name, and all its users should keep working unchanged.

In LayoutMeasurer the height comes from the packed constraints through the statics on `dx`. If `dx.f` holds, the height is `dx.j`. Otherwise it checks `dx.e` and calls `ny0.a("does not have fixed height")` when that fails, then reads `dx.i`. Per the class's own doc comment, j and i are min width and min height, and e and f are the fixed-height and fixed-width checks, yet nothing at the call site says so. The class's doc calls it "Constraints under their short name", which suggests the short name is the only obstacle. I rename the class itself rather than add a wrapper or alias, so there is one type and no duplicate.

The behaviour has to stay identical: the same static methods, the same branches, the same message. So this is purely a rename. Every reference has to move with the class. That includes the constructor and `equals`, the `(dx)` casts in the measure lambdas, the `Item.constraints` field type, and the `c`/`b`/`h`/`g` calls in the board and clue layouts and in BoxLayout. A compile of the whole project is the real test. A unit check could also confirm that `equals` still matches two instances wrapping the same packed value.